The ExoPlayer mute handler is declared as a public class, so it leaks into the SDK's public API even though only internal code uses it. It also still calls the older class-presence and logging helpers that the rest of the codebase is moving away from. It should be internal and follow the shared conventions, so the API surface stays small and the code stays consistent.

ExoPlayerMuteHandler is a public class that extends PlayerLoader and implements AdRenderer. In loadAd it returns early when the module object is null or when androidx.media3.exoplayer.ExoPlayer is not present. It then resolves the player through loadAndDeliver. If the player is playing, it reports the state. Otherwise it checks that androidx.media3.common.Player is present and attaches an ExoPlayerStateListener, catching exceptions and logging them with SdkLog.error. The class checks go through ClassChecker.isClassPresentCached. Sibling handlers such as ExoPlayerVideoHandler and BigoRewardedAdProvider are becoming internal and are switching to AdUtils.isClassPresentCached and Logger2, so this file should get the same treatment.

I'll mark the class internal and swap in AdUtils.isClassPresentCached and Logger2.error. The checks, the early returns and the listener wiring stay exactly as they are. Making it internal is only valid if nothing outside the module constructs it or names it in a public signature, so I still need to check the call sites, probably the factory that builds renderers. I also need to confirm that Logger2 has an error(Exception) overload to match the old SdkLog.error call. A test should check that a null module object and a missing Player class still return without registering a listener, and that a player that is already playing reports its state right away.